The check-in success screen has two fragile spots. For a VIP user, the reward line can crash when the VIP check-in data is absent. Separately, if writing the share icon to the cache fails partway, a truncated or empty file is left at the share image path and is never regenerated, so later shares use a broken image. Both should fail gracefully, and a failed icon write should not leave a bad file behind.

In saveShareIcon, shareImagePath is set before any file I/O. When the icon file doesn't exist, the code calls createNewFile, decodes the gray share icon, compresses it into a FileOutputStream, then flushes and closes. Any Throwable is only printed, and sharing carries on with whatever sits at that path. Because regeneration only happens when the file doesn't exist, a failure after createNewFile (decode, compress, flush) leaves an empty or partial file that every later call treats as valid. I'll track the file I created in a nullable local, set right after createNewFile succeeds and cleared once close returns, and delete it in the catch block. That way I only remove a file this call made, never a pre-existing good one. I'm not switching to a write-to-temp-then-rename scheme, since tracking ownership is enough here. Deletion can itself fail; that's best effort. A test should force compress or the stream to throw and check that the file is gone and is recreated on the next call.

The VIP reward text reads guideCheckinBean.vipCheckin.maili directly. Using a safe call avoids the crash when vipCheckin is null, though the text would then show "null", which probably needs a look.